On the me page, the user's profile info is requested once with no retry, so a single failed request leaves the profile empty. It should be retried a couple of times, without a loading dialog, and show an error toast if it still fails, as other user-info requests do.

Today getUserInfoBean calls the generic request helper with MeApi.getUserInfo() and only a success callback that sets userInfoBean. One failure leaves the field empty, and no retry happens in this code. Other requests, such as the VIP ones, run as suspend functions inside a loop and pass the retry count, a dialog flag and a toast flag through model.error. I will launch the shared suspend user-info request in viewModelScope. I pass a retry count of 2, this@MeViewModel as the model, and what are probably the no-dialog and show-toast flags. I am not adding another path in MeViewModel.

I still need to check that helper's argument order, and that it posts into this view model's userInfoBean and not some other state. The launch is tied to viewModelScope, so it is cancelled when the page's view model clears. That ordering needs a look if anything reads userInfoBean right away.

A test should pin down three things. A successful response fills userInfoBean. A failing one is retried up to the given count before the error toast shows. No loading dialog appears along the way.